Several public fields on MakerActivity have names that hide their purpose: the two gradient colors are called "reserved", the last chosen text color is called an index, and a counter is called a default index. Listeners and tests that touch these fields are hard to read and easy to misuse. The fields should be named for what they hold.

Right now the gradient listeners (StartColorPickerListener, EndColorPickerListener, GradientStartColorListener, EndColorCallback) write the picked color into reservedFirst or reservedSecond and build a TOP_BOTTOM GradientDrawable from the two. TextColorPickerListener stores the text color in selectedIndex, and the dialog openers copy that value into slot 0 of the dialog's colors array. None of these hold an index; they hold ARGB ints. I'll rename them to gradientStartColor, gradientEndColor and selectedColor. defaultIndex starts at 0 and probably counts clicks on the shadow control, so shadowClicks fits, but I still need to check its uses. Renaming is better than adding getters, because the listeners reach these public fields directly by design.

No behavior changes: the initial values (-1, 0) stay as they are. Every reader and writer has to move together, including the header comments that mention the old names. In DialogActionClickListener I'll assign selectedColor straight into dialog.colors[0] and drop the boxed Integer temp. The existing test should assert Color.RED on selectedColor after picking a text color.